Dialog fragment code calls DialogFragment and FragmentManager methods through short, opaque names such as a(), b() and d() instead of the public API names. This makes the code hard to read and fragile against the support library. It should call the documented methods instead.

In this task class, the dialog is dismissed in two places. One is the cancelled path and the other mirrors it, and AsyncTask runs only one of them for a given run. Each path calls pd.a() inside a try/catch that logs "Could not dismiss dialog fragment!". When the dialog is shown, dialog.b(true) makes it cancellable before the TaskCancelListener is attached. These names hide what is going on. From the context, a() is dismiss and b(boolean) is setCancelable. I will switch to dismiss() and setCancelable(true) and leave the try/catch and the field clearing as they are, so a failed dismiss is still only logged and the dialog is dismissed at most once.

The same unclear calls appear in ProgressDialogFragment's constructor. They also appear in PopupFragment, which uses beginTransaction, remove and isCancelable, so those files get the same renaming. Other places probably still need a look for leftover short calls. Behaviour should not change. A test should check that a progress dialog can be cancelled when shown and that finishing or cancelling the task dismisses it once.